CheckboxContent stores its modifier and composer under opaque type names, Fe0 and pw, that say nothing about what they are. The code should use the real Compose types, Modifier and Composer, so readers and tooling can follow the recomposition path. Behaviour must stay the same.

CheckboxContent captures the checkbox arguments so that a scope can be redrawn later. Its modifier field and constructor parameter are typed as Fe0. Its invoke method casts the first argument to pw before it re-invokes the checkbox with the low changed bit set. Those names hide the fact that these are a Compose Modifier and Composer. Other recompose lambdas use the same casts, which makes that flow hard to read. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast. The flag handling and the forced low bit stay untouched.

This only works if Fe0 and pw really are the same as those types at runtime. If they are not, the cast in invoke throws a ClassCastException. I still need to check that every constructor call site and the checkbox function it forwards to accept Modifier and Composer. The sibling adapters and the ComposerImpl skip checks probably need the same rename so everything lines up. A test should recompose a checkbox scope and check that it redraws with the captured checked state and modifier.